The helper in QuotePanel that returns the gap between a font's top and its ascent is named getFontHeight2. That name suggests a second font height, which it is not. At one call site the result is even stored in a variable called descentHeight, which adds to the confusion. The helper should have a name that says what it measures, and every use in the panel's layout and drawing code should read correctly. Behaviour must stay exactly the same.

Right now getFontHeight2 reads the paint's FontMetrics and returns ascent minus top. Its Javadoc already says this is the gap between top and ascent, and that it can be 0 for some fonts. Every caller handles that zero the same way and falls back to an eighth of the font height. That happens for the header margin, for the surplus under the smaller value font, for headMargin in the second layout path, and for the background-rectangle offset, where the value lands in a variable called descentHeight. Because the name sounds like a sibling of getFontHeight, a reader could take these values for heights and misjudge the arithmetic.

I'll rename it to getTopAscentGap, which matches the comment, and update the four call sites in this class. I'm leaving the return expression alone and keeping the local names like headFont2, margin2 and descentHeight, so the change stays a pure rename. Folding the repeated zero-fallback into the helper is tempting. But the fallback divides different font heights depending on which text size is set at that moment, so moving it would mean threading state through, and that is beyond a rename. The method is private, so nothing outside the class should depend on it, though I still need to check the rest of the project for any reflective or textual references.

No behaviour changes, so a test only needs to confirm that measured layout sizes and drawn offsets match the values from before. Ideally it covers a font where top equals ascent, so the eighth-height fallback still applies.